The bundle resolver no longer fits the rest of the analyser. It still refers to the old configuration object, the old sorter, the old error-message package and the old XML node classes. It also reads start levels from the entry point rather than from a start-level file. When an analysis is run with a manifest, bundles should resolve, import wiring should work, and start levels should come from the configured file. The resolver should also log what it parsed and resolved, so that a user can debug a manifest. Its summary is misspelled ("Unesolved") and puts every unresolved bundle on one line, which makes it hard to read.

Today `resolve()` gets the manifest path from `context.config`, and ordering sorts with `Sorter`. Parse failures are reported through `ErrorMessages` from the old `bundle.messages` package. The export check calls `ldr.findLocalPackage(pspec.name)`. The XML building in `buildBundleNode`, `saveState`, `buildImportNode` and `buildExportNode` uses `Node`, `NodeAttribute` and `Nodes`. The method that writes storage loads start levels from `context.config.getEntryPoint()`. The project around this file has moved on: options now live on `context.options`, the sorter is `ArraySorter`, error messages sit under `bundle.error`, and the XML types are now `XmlElement`, `XmlAttribute` and `XmlFactory`. So this class has to follow those names, or the resolver cannot be used at all.

Most of the work is renaming. The manifest path comes from `context.options.getManifestPath()`. `ArraySorter.sort(counters, rescandidates)` keeps the same parallel-array contract that the comment above it depends on. The export check becomes `ldr.findResource(pspec.name)`. I still need to check whether `pspec.name` reaches the loader in the form `findResource` expects. The new test jars include each package's directory entry on purpose, because that entry is what this check finds. Start levels come from `context.options.startLevelPath`, not from the entry point, which was never a start-level file. `loadStartLevels` still guards the reordering, so if the file is missing or fails to load, the resolved order is kept. I should confirm how a null path behaves there.

The XML writing side is the harder part. `saveState` and its node builders need the information file's XML writer, and the code marks that as issue 6. Rather than delete them or write a throwaway writer, I keep them in comments, already converted to `XmlElement`, `XmlAttribute` and `XmlFactory`, so bringing them back is mostly a matter of uncommenting. The storage-writing method gets the same treatment. The `BundleStorageWriter` construction and the loop that adds bundles and dependency arrays are put in comments. Start-level ordering and `computeDependencies()` still run, and the method returns false. Callers then see "nothing written" instead of a half-written file. I need to check that no caller treats false as fatal while the writer is parked.

For debugging, `parse` traces each bundle together with `Arrays.toString` of its exports and imports. `Arrays.toString` prints "null" for a null array instead of throwing. `resolve()` ends with `context.debug(toString())`, so the summary reaches the debug log. `toString()` itself gets two fixes: the heading now reads "Unresolved bundles:", and each bundle starts on a new tabbed line instead of running on after the previous one. One cost is that the summary string is built even when debug output is off. I accept that for now, because resolution happens once per run.

Other files change with this one. `BundleStorageWriter` needs the same move to the flattened XML package (`XmlOutput`, `XmlText`, `XmlElement`), and `XmlFactory` needs to provide `element` and `attribute` overloads for `String`, `char[]`, `int` and `long`. Those overloads match what the commented builders call, so they should compile once they are switched back on.

The test should run `Main` with `--manifest` against two jarred bundles, where one imports a package that the other exports. It should assert that the importer's classes load through the exporter's loader, and that the start-level file passed in the options decides the order. It should also check that a bundle without the package's directory entry does not count as exporting it, and that the unresolved summary prints each bundle on its own line under the corrected heading.